The token reader's public methods are named like harmless questions, but most of them move the cursor. `isMatch` jumps to a child element, `hasNext` returns to the parent, and `hasChildren` and `hasChild` step to a sibling. `readCurrent` and `getText` give no hint of which text each one returns. Callers in the parsers and the statistics code read like predicate chains, yet they are walking an XML tree. This makes the code easy to misuse and hard to review. I want the reader's methods, and the shared `Reader` interface, to use names that say which way the cursor moves and what is read. Behaviour must not change.

Today `TokenReader` wraps a VTD cursor. `isMatch(value)` calls `cursor.toElement(VTDNav.FIRST_CHILD, value)`, so it moves the cursor to the first child with that name. `readField(value)` reads an attribute value through `getAttrVal`. `readCurrent` takes the index from `cursor.getText()` and turns it into a string. `readFieldIfMatch` moves to a named child, reads its text, then calls `hasNext()` to step back up. From how the parsers use them, `hasNext` probably moves to the parent, `hasChildren` and `hasChild(name)` probably move to the next sibling, and `isComplete` probably moves to the first child with any name. I still want to check their bodies before I rename them.

The problem is purely one of naming. Boolean methods named `is…` and `has…` read as side-effect-free checks, but they move the cursor. A reader of `ConfigParser` would not guess that its do/while loop walks siblings. The parameters are also misleading. Every one but `hasChild`'s is called `value`, even when it holds an element name, an attribute name or a text index.

I'll rename to cursor verbs. The navigation methods become `toFirstChild`, `toParent` and `toNextSibling`, with overloads that take a name or no argument. The readers become `readName`, `readAttribute`, `readText`, `readChildText` and `readContent`. Parameters become `name` or `index`. I prefer renaming outright over adding aliases and deprecating the old names. The interface is small and its callers sit inside the project, so two names for the same motion would just keep the confusion alive. `isNamed` stays as it is, because it really is a check through `matchElement`; only its parameter changes. The split between `readText` and `readContent` needs care. `readCurrent` wraps `cursor.getText()`, while the old `getText` body still needs a look. I suspect it returns the element's whole content rather than a single text token, and the new name should match whatever it really does.

The `Reader` interface has to change alongside the class. So do its callers: `StatisticsSender`, `ConfigParser`, `FrontServiceProvider` and `PaperListParser`. Any other callers still need a search. Edge cases keep their current behaviour. `getString` returns null for index -1, so `readAttribute` and `readText` still return null when the attribute or text is missing. `readChildText` returns null and leaves the cursor where it was when no such child exists. A test should pin this down. It should walk a small document with `toFirstChild`, `toNextSibling` and `toParent`. It should also assert that `readChildText` returns the child's text and leaves the cursor back on the parent, so that a following `readAttribute` still reads the parent's attribute.